The main menu screen no longer lines up with the shared navigation helper and base activity that the other screens now use. Its calls to open destinations, report a database failure, hold the action bar and attach the banner use names the shared code does not provide under those names, so the screen falls out of step with the rest of the app. I want the menu to use the current shared API. Every menu entry should still open the same place with the same arguments, the same feature-flag checks should apply, and the title and banner should appear exactly as they do now.

This activity routes every menu tap through one switch on the menu id. Each branch compares the selected label against configured labels and calls a static Navigator method: openQrScan, openSpeakers, openAttendees, openPresentationList with an integer mode, openExhibitorList with a mode and an optional category, openFilteredPresentations with a map of schedule codes, openWebPage for social links, and a few others. The database query catch block calls handleSqlError. setupActionBar stores the factory's result in actionBarBehavior and attaches the banner with addHeaderView.

The trouble is vocabulary drift. The base activity and Navigator are being settled on one set of names. The neighbouring activities show the target: ExhibitorHubActivity now calls handleDatabaseError and assigns to actionBar. It and the poster speaker screens call setBanner, with a BannerViewFactory built from getAppInfo, getBannerDao, imageLoader and getTracker. BrowsePosterSpeakers goes from setupHeader to setupActionBar. This menu still uses the old words, so it has to move with them. The banner factory call here already passes the settled arguments, so only the method that attaches it needs renaming.

I could add aliases to Navigator so the old names keep working. That would leave two names for every destination and let the drift come back, so I am renaming the calls at this site. The result is mechanical: openSimpleScanner, openPresentationSpeakers, openPosterSpeakers, openAttendeeSearch, openAppUserSearch, openSearchWho, openTeamMemberSearch, openMySchedule, openSessionBrowse, searchPresentationsByKey, openPresenterSearch, openThumbnailSearch, openBoothSearch, searchPresentations, openLink and openPhotoSearch. The catch block calls handleDatabaseError, the field becomes actionBar, and the header call becomes setBanner. I still need to check each Navigator target for the same parameter list, since I am passing the arguments through unchanged.

The risk is mixing up destinations, so I am keeping the mapping one to one and the arguments the same. The presentation list modes 0, 2, 5, 6 and 12 stay with their labels, with the two trailing nulls. The filtered modes 7, 11 and 13 keep their category maps. The two booth calls stay distinct, mode 1 for the map label and mode 2 for exhibitors and for menu 6 with the selected category. The QR scan appears twice, in the default branch and in menu 4, and both must move together. openUrl stays as the call for the floorplan and LinkedIn, while Facebook and Twitter move to openLink. I am not merging those, because the two paths may behave differently, for example the LinkedIn one uses the application context. openMenu and the direct startActivity for super sessions stay as they are.

Nothing about control flow changes. The feature-flag guards on speakers, poster presenters, attendees, app users and who's who stay in place, so a label whose feature is off still leads nowhere. The social branch keeps its order and early breaks. The banner condition stays hasSearchBox or menu ids 1, 9 or 4, so menu 9 still satisfies it twice and gets one banner. The title switch is untouched apart from the field it is set on. Other callers of the renamed Navigator methods and base-class members probably need the same sweep, and the screens that are not part of this work still need a look.

A test should pin the routing. For each menu id and label, with the relevant flags on and off, it should check that the expected destination opens with the same mode, category or URL as before. It should confirm that a failing query reaches the base error handler, and that the banner is attached for menus 1, 4 and 9 and for search-box menus but not for others. A compile against the shared base class is the first check.